The code carries redundant constructs that IDE inspections flag: an empty-string concatenation around a value that is already a String, and fully qualified `android.util.Log` calls where the short name would do. Nearby classes have similar noise. I want it tidied so the code reads cleanly and warnings stop hiding real issues, with behaviour left exactly as it is.

In `MyFirebaseMessagingService`, the fallback passed to `sharedPref.getString("notifications_ringtone", ...)` is built as `"" + RingtoneManager.getDefaultUri(TYPE_NOTIFICATION).toString()`. `toString()` already returns a String, so the leading empty string does nothing. Dropping it leaves the same default value. If `getDefaultUri` ever returned null, `toString()` would throw either way, so that edge case is unchanged. `setBadge` and the sleep helper call `android.util.Log.v` and `android.util.Log.d` with the full package path, while plain `Log` with `TAG` is the usual form. Switching to `Log` only compiles correctly if the file imports `android.util.Log` and no other `Log` class shadows it. I still need to check the imports and add `android.util.Log` if it is missing.

The same pass covers other classes. It removes casts on `findViewById` results, which the generic return type makes unnecessary. It also removes an unused `PreferenceManager.getDefaultSharedPreferences(context)` call in `ProfileActivity`, together with its import. None of this should change runtime behaviour. The checks are that the project compiles, that the ringtone default still equals the system default notification URI string, and that the badge logging still goes out under `TAG`.